The credit card payment screen's bank list handling refers to fields on CreditCardActivity under names the activity probably no longer declares: the bank list, its adapter, the bank picker, and the input fields. As a result, the code does not build, and the bank dropdown cannot be filled from the bank-list response. The same mismatch appears in the operator grid callback and in the credit card reset dialogs. Every caller should use the names the activities actually declare, so the project compiles and the screens behave as before.

When STCODE is 0, the bank-list branch of ApiResponseHandler clears a list on CreditCardActivity. It then adds a "Select" placeholder with id "0" and empty parentId. After that it adds one SpinnerItem per bank, taking id from BANKID, label from BANKNAME and parentId from BANKLOGO. If STMSG is a single object instead of an array, it adds the placeholder and one bank. Finally it builds a CCBankAdapter with LayoutIds.cclist_raw and attaches it to the bank picker. The logic is fine. The trouble is that it reads bankList, bankAdapter and bankSelect, and the activity probably declares these as arrBank, bankdapter and spnrbank.

I'll point the callers at the activity's existing names rather than rename the activity's fields. Renaming the fields would also mean touching the activity, its layouts and whatever else reads those fields. Aligning the callers keeps the change to reference updates only. The same pattern applies elsewhere. DialogClickHandler and CreditCardResponseListener clear spnrbank, etcardno, etcardhname, etmobno and etamount, and CreditCardResponseListener uses alertDialogBuilder. CallbackRouter uses oprLognBeanes, adp, serviceOprlist, tag, isPg and recycler_view on the grid activity. Any other reference to the old names still needs a search. The compiler will catch the remaining ones.

Behaviour should not change. The placeholder still goes first, a single-object STMSG still produces two entries, and the list is still cleared before it is refilled. A test should pin the following: after an array response the adapter holds "Select" followed by each bank in order, with logos kept in parentId. A single-object response should produce exactly two entries. A second response should replace the entries, not add to them.